Stone ruins are supposed to yield to a well in the same chunk when the well lies within 8 blocks, but the ruin's check doesn't find wells where they are actually placed. Ruins can end up on top of real wells and be dropped for wells that don't exist. The ruin check should match real well positions.

Right now StoneRuinsFeature asks SurfaceSites.siteInChunk with a literal 304 for the grid. It gets back a packed long, where 0L means no site, and turns that into coordinates with GridSites.centerX and centerZ. That lookup is unsalted and uses a hard-coded grid size. The well feature probably picks its sites with a salt and its own grid constant, so the two disagree about where the well goes. I'll call the same salted lookup the well uses, saltedSiteInChunk, and pass WellFeature.GRID and WellFeature.SITE_SALT_CELLS. Taking the values from WellFeature, rather than copying them, keeps the two in step if the well's grid changes. That lookup returns a BlockPos or null, so the null check replaces the 0L sentinel, and the GridSites import goes away.

The 8-block square window, inclusive on both axes, stays as it is, and so does the rejectedOnWell counter. I still need to check that the well feature itself uses this exact salted call. A test should build a chunk with a real well site and confirm that a ruin within 8 blocks on both axes is rejected. It should also confirm that a ruin 9 blocks away on either axis, or in a chunk with no well site, is kept.